SettingFragment is hard to read in a couple of places. The clear-history code holds its ImageStorage in a variable called `im`. The `vibrate()` method holds the Vibrator in `v` and compares `Build.VERSION.SDK_INT` against a bare 26. I want clear local names and the named Android version constant instead of the raw number, with no change in what the fragment does.

Right now, clearing history deletes all scans, generates and cards from ScanDatabase. It then builds an ImageStorage named `im`, points it at the "barcodeReaderX" folder and clears that folder. `vibrate()` gets the Vibrator service into `v`. When SDK_INT is at least 26 it makes a 500 ms one-shot VibrationEffect at default amplitude, and otherwise it calls the deprecated `vibrate(500)`. The one-letter names and the magic 26 make a reader stop and work out what they mean. `Build.VERSION_CODES.O` has the value 26, so comparing with `>=` against it gives exactly the same branch selection. I'm renaming the locals to `storage` and `vibrator`. I'm keeping the `//noinspection deprecation` suppression on the fallback call.

This is part of a wider cleanup: other classes are swapping literals for named constants and tidying names in the same way. I'm limiting this file to renames and the constant swap. I won't extract the repeated 500 ms duration or reorganise the folder-clearing logic. Behaviour is unchanged, so existing tests should still pass. A check that `vibrate()` takes the VibrationEffect path on API 26 and the legacy path below it would pin down the boundary.